In the Robolectric test base, when a screen finishes and the screen beneath it comes back, that screen never gets the result it asked for. Screens whose flow depends on onActivityResult therefore cannot be tested end to end. The revealed screen should receive the finished screen's result code and data before it resumes, as on a real device.

Right now closeFinished walks the stack of ActivityControllers from the top down. It removes every screen that is finishing, pauses, stops and destroys it, and records whether the top one closed so the new top can be resumed. Nothing hands the finished activity's setResult values to the activity below. Flows that start a screen for a result, as the new exercise and inspection tests probably do, stall after it returns. I will do the delivery only when the finishing screen is the current top and a screen sits under it (i > 0). The call is shadowOf(below).receiveResult with the finished activity's intent, plus its result code and result intent from its shadow. Delivery must come before the resume so the order matches Android.

The lower screen may have used plain startActivity. In that case receiveResult throws, because no request for that intent was ever recorded. I will catch that RuntimeException and ignore it. Checking for a pending request myself would mean digging into shadow internals. A test should finish a child with setResult and check that the parent reacts before it resumes. It should also check that a child opened without a result request still closes cleanly.